Several test classes each carry their own private helper for reading a file's text, and the copies disagree. One throws on any problem, including a missing file. Another quietly returns an empty string for a missing file and also swallows every other read error. Tests that wait for a file to appear need the lenient behaviour. Hiding real I/O failures, though, makes a broken test look like a slow one. I want one shared way for tests to read a file's contents. It should treat a missing file as empty text and report real read errors loudly, so that all tests behave the same.

Right now `InstallTest` has a static `read(File)` that wraps `Files.readAllBytes` and declares `throws Exception`, so a missing file fails the test with an I/O exception. `ListsTest` has its own static `read(File)` that returns "" when the file doesn't exist and also returns "" on any exception. That second copy is what lets `Device.idleUntil(() -> read(favorites).contains("files/castle.js"))` poll until the favorites file gets written. The two helpers share a name and a purpose but not their semantics. Any new test that needs the same thing would probably add a third copy.

The natural home is `Device`, which is already the shared test utility that these tests call for `install`, `idleUntil` and `delete`. I'll add a public static `read(File)` there with the polling-friendly contract: "" while the file doesn't exist, otherwise the bytes decoded as a String. Unlike the `ListsTest` version, it will not swallow everything. An `IOException` becomes an `UncheckedIOException`. That keeps the method free of checked exceptions, so it still fits inside the `idleUntil` lambda, but a genuine read failure surfaces instead of spinning until timeout. I could have kept `InstallTest`'s strict version as the shared one. That would break the polling use, and it would force `throws` clauses onto lambdas, so the lenient-on-missing form is the right common ground.

Then both local helpers go. In `ListsTest` the favorites poll calls `Device.read`, and the now-unused `java.nio.file.Files` import is dropped. In `InstallTest` the rescue.js comparison, the `world_behavior_packs.json` and `world_resource_packs.json` checks, and the `pack_manifest.json` checks all switch to `Device.read`. `InstallTest` still uses `Files` elsewhere, so its import stays. Other test classes may keep similar private copies. That still needs a look before I call the cleanup done.

The one place where I deliberately keep a strict read is `uuid(String)`. It pulls the header uuid out of an unpacked pack's `manifest.json` with a regex replace. If that file were missing and the read returned "", the replace would yield "". The callers do `contains(uuid(...))`, and every string contains "". A missing pack would then make those assertions pass vacuously. So `uuid` reads with `Files.readAllBytes` directly and lets a missing manifest fail the test.

There are a few other edge cases in the switched assertions. The `assertEquals` on rescue.js compares the stub against the installed copy. If the installed file were missing it becomes "" versus real content and still fails, which is fine. `assertFalse(behavior.contains(uuid("glass_t")))` would pass trivially on an empty string. However, the loop just before it asserts that the same file contains other uuids, so absence is probably already caught. The `assertFalse(new File(two, ...).exists())` check uses `exists()` directly and is unaffected. For the polling case, the new behaviour differs only when a read actually throws. I expect that to be rare for a file being written in a Robolectric test, so it should mean a clearer failure rather than flakiness.

No new test is needed. The existing install and lists tests exercise the helper in both modes: polling until a file appears, and asserting on contents that must exist. Those tests should pass unchanged. What matters is that missing files read as empty, that real I/O errors propagate, and that `uuid` still fails hard when a manifest is absent.